When a scene loads (game states 4, 8, 10 and 12), the scene's height and flood-fill tables, its quad lists and the occlusion choice are not set up again before the new scene is built. Whatever a previous load left in them can carry over into the new scene's terrain, objects and planes. Each scene load should start from clean tables so that a region is built the same way every time.

Today SceneLoader.load waits until MapRegionCache.getStatus reports every map file of the regions in view. It then takes the sizes from NativeResource.regionParamX and CameraConstants.regionParamY, fetches the toolkit and immediately allocates SceneData.locTiles, PlaneHeights.planes and TileFlagStore.tileFlags. It never resets the other shared state the build leans on: the height and flood-fill tables, the quad lists and the occlusion choice. SpriteLoader.resetState already does that work, so I'll call it at the start of the build, after the toolkit is fetched and before the tables are allocated. It takes a byte guard, and I'll pass -60. I'll also update the class comment so it names this step. I'm reusing resetState rather than clearing each table by hand here, which would copy logic that probably has other callers.

I still need to check two things: that resetState does not depend on anything load allocates later, and that -60 is the guard value it accepts. A test should load two different regions in a row. It should then confirm the second scene's heights and occlusion match a fresh load of the same region, with nothing left over from the first.